The subscription observer is tied to one concrete fragment, SubscriptionFragment, so the paywall screen it serves cannot use it unless it is that exact class. It should accept and drive the billing fragment now behind the paywall, so subscription state and current-plan changes keep updating that screen.

Right now SubscriptionObserver keeps a final reference typed as SubscriptionFragment. Its constructor takes that type, and onChanged reads SubscriptionFragment.NO_FLAGS before branching on type. Type 0 handles the subscribed flag, and every other type handles the current subscription. The fragment that now drives the paywall is BillingFragment, so the observer has to point at it. That means retyping the field, the constructor parameter, the local variable in onChanged, and the NO_FLAGS reference. I could add a second observer class or an interface, but there is only one consumer. A plain retype keeps the type dispatch unchanged and is the simplest fix.

I still need to check two things. First, that BillingFragment exposes NO_FLAGS and every member the switch branches call. Second, that each place constructing SubscriptionObserver now passes a BillingFragment. A test should confirm that both observer types still update the billing fragment's views when the LiveData changes.